The SDK class in the open callback package that delivers login, payment and order results to the game is called ccfor. That name says nothing about what the class does, and it shares its simple name with another ccfor in a different package, so some activities must spell one of them out in full. Give this class a clear name without changing any callback behavior.

Right now OMToutiaoCreateOrderActivity imports com.meltatec.sdk.open.callback.ccfor. It hands the created order bean over through ccfor.ccdo().ccdo(bean) after resetting creating. On failure it calls ccfor.ccdo().ccnew(code, msg) on the main thread. Both paths then call finishSdkActivities. Other activities need this dispatcher alongside com.meltatec.sdk.work.ccfor, and the shared simple name is the problem. OMLoginActivity and OMAutoDeviceLoginActivity spell out the work one in full. OMTouTiaoLoginActivity imports a different ccfor and spells out the callback one instead.

I will rename only the class, to a descriptive name, and update every import and call site: this activity, the Toutiao pay and login activities, OMChoseActivity, OMGooglePlayPayActivity and the two login activities. Other users probably exist and still need a search. I am keeping the method names (ccdo, ccnew, ccif, ccfor, cctry, ccint) as they are. Renaming them would widen the change and risk swapping success and failure paths. The check is that everything compiles, that no reference to the old callback class remains, and that each path still fires the same method before finishSdkActivities.